A laid-out line of rich text cannot draw itself. Anyone rendering a line has to walk its blocks by hand and call each one. I want a line to paint all of its blocks in a single call, given a graphics context and the line's origin, in the same way blocks and widgets draw. It also has to keep compiling now that the geometry and block APIs have been renamed.

LinearLayout is an ObjectList of Block objects. It lays them out by copying each block's size into blockSize and then widening that copy by the spare width. It exposes getSize() but nothing for painting. Block's abstract paint method is being renamed to draw(Graphics, Point), and Paragraph and ComponentContainer already use that name. Size's setSize(Size) copy is becoming set(...), and Paragraph now calls set(width, height) in the same way. So the two setSize calls in the layout loops have to become set calls, or the class stops compiling. The layout logic itself stays as it is.

For painting, I'll add draw(Graphics g, Point origin). It enumerates the elements and calls draw on each Block with the same origin. Each block's bounds are relative to the line's origin, and Paragraph.draw already translates its own rect by the zeroPoint it receives, so passing the origin through unchanged is right. Offsetting per block here would apply the position twice. This needs a Graphics import from lcdui. An empty line draws nothing. A test should check that every block's draw gets the identical origin, in list order. Any other Block subclasses and callers of the old paint name still need checking.